The sealed-style result type DocumentResult, with its FileResult and Header subclasses, calls helpers whose names are unclear: hh.j_2 is used for null checks and equality, hh.f_2 is the constructor marker type, and two odd-package helpers build toString output. Anyone reading or maintaining this code cannot tell what these calls do without tracing them. I want the class to use the standard Kotlin runtime intrinsics and plain StringBuilder code instead. Its behaviour (null checks, equality, string output) must stay exactly as it is, in line with the same cleanup done elsewhere.

Right now FileResult and Header check their constructor argument with j_2.e(file, "file") and j_2.e(name, "name"). They compare fields in equals with j_2.a. They build toString through android.support.v4.media.c_2.a, which seeds a StringBuilder with a prefix. Header finishes its string with androidx.constraintlayout.core.motion.a_2.a(builder, name, ')'). The constructor of DocumentResult that takes a marker is typed as f_2, and each subclass reaches it with super(null). From how they are used, j_2.e behaves like a non-null parameter check, j_2.a like null-aware equality, and f_2 like the default-constructor marker. The sibling models I am converting already map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am replacing each call with its readable equivalent and not inventing new helpers. The prefix helper becomes new StringBuilder("FileResult(file=") or new StringBuilder("Header(name="). The suffix helper becomes builder.append(name).append(')').toString(). The output stays the same, "Header(name=x)" or "FileResult(file=...)". Passing null for the marker still works, since the parameter is never read. Changing its type from f_2 to DefaultConstructorMarker changes the constructor signature, though. Any other caller that passes a typed f_2 probably needs a look, but the subclasses pass null, so they compile unchanged.

Edge cases to watch: equals must still return true for the same instance. It must compare files or names with null-safe equality and reject other types. A null argument must still throw through the parameter check, naming "file" or "name". A test should pin down equals and hashCode between equal instances, exact toString text for both subclasses, and an exception when null is passed to either constructor.